The shared Robolectric test base cannot yet drive flows that go through several screens, such as the pay centre opened by doPay. When a screen calls finish() and starts the next one, the finished activity is never taken through pause, stop and destroy, so cleanup that runs in its lifecycle callbacks never happens in tests. Typing into a field can also act before work posted to the main looper has run. Multi-screen tests need to behave the way the system would.

Right now openStartedActivity takes the next started intent from the application shadow, builds that activity class with Robolectric.buildActivity(...).setup() and returns the instance. The controller is thrown away. So nothing can later move an earlier screen through its lifecycle. In a real run, when a screen finishes and hands off to another, the system pauses, stops and destroys it. Under the test, a finished activity just stays in its resumed state. Anything the SDK does in onPause, onStop or onDestroy never runs, for example dismissing dialogs or releasing shared state. Pay flows that hop from screen to screen, which the new PayJobsTest exercises in both orientations, would then diverge from what a device does.

I plan to keep every controller the base builds in a list. Before building the next activity, I walk that list and, for each activity where isFinishing() is true and isDestroyed() is false, call pause().stop().destroy(). The isDestroyed check keeps a screen from being torn down twice across later calls. Screens that have not finished stay alive, as they would on the back stack. Doing this lazily, at the moment the next activity opens, differs slightly from the order the system uses: here the old one is destroyed first, then the new activity appears. It also keeps callers from having to track controllers themselves. The list is per test instance, so nothing carries over between tests.

For type, I idle the main looper for a short 20 ms before looking up the field. That lets posted work such as view setup or async replies settle, the same way the new tap helper does. A test should show that after a screen finishes and the next one opens, the old activity reports isDestroyed(), and that typing into a freshly opened screen still works.